The rename handler in CreateSrtAdapter uses placeholder-style local names such as str, str1 and strArr, and the scan callback's first parameter is also called str. That parameter shadows the outer str, which makes the save path hard to follow and easy to misread. The wanted outcome is that these locals carry names saying what they hold: the typed name, the new path, and the paths to scan. Behaviour stays exactly the same.

In the save button's listener, str holds the name typed into myName. It is checked for being empty and for colliding with an existing file under dirPath with extension. str1 is the built target path, used for renameTo, for updating file_list[position], and in strArr next to file_to_rename for MediaScannerConnection.scanFile. The scan lambda then declares its own str, which shadows the typed name. Anyone reading "Scanned $str:" has to stop and work out which value is meant. I'll rename the locals to newName, newPath and paths, and the lambda parameter to path. That matches what the sibling ConvertAdapter already uses (paths, and path in its scan callback), and I'm renaming fileb to newFile there in the same spirit.

Nothing else should move. The empty check, the "file already exists" guard, the success-only toast and scan, and the refresh and dismiss that run either way all keep their order and conditions. The only risk is a missed occurrence. Every use of str, str1 and strArr inside this listener has to be updated, and none may remain outside it. Otherwise a leftover reference either fails to compile or, inside the lambda, silently binds to the wrong variable. A check should confirm the same outcomes as before: an empty name shows the error, an existing name is refused, a success puts newPath in the row and scans both paths, and a renameTo failure goes to the else branch.